AccountEventReporter's login-failure calls have names that hide what they do. reportLoginResult only ever reports an error, and onLoginFail sounds like a callback, not a reporter. Callers should read clearly as error reporting, with every event keeping exactly what it reports today.

In the email login callback, both failure paths call AccountEventReporter.reportLoginResult with the error code (falling back to -100999), the message, loginWay and "normal". Each then calls onLoginFail with the platform name, -100001 and the error code. The first name suggests it handles success as well. The second reads like a lifecycle hook instead of a second, more detailed report. I'm renaming them to reportLoginError and reportLoginErrorDetail on the reporter, keeping the argument lists the same. That way the payloads, including the substituted message the comment mentions, stay identical. Adding wrappers and keeping the old names would leave two ways to do the same thing, so I'd rather rename outright.

This touches every caller. EmailLoginManager makes the same pair of calls and has to move too. Other login callers probably do as well, so I'll search for any remaining reportLoginResult or onLoginFail uses before building. The same pass tidies reportPasswordResult in AccountCodeManager. A test should check that the error code, message and loginWay reach the event unchanged under the new names.